On the My Course screen, the finished and unfinished course counts grow every time course data reloads instead of showing the true totals. Separately, opening the play page from the user's course list can crash, or show a stale course, when the fragment is detached or the fresh list is empty.

When mALLUserCourseInfo arrives, the runnable walks the list and increments unfinishcourseCount or finishcourseCount depending on whether getCurrentProgress is below 100. Nothing resets those fields first, so each reload adds to the previous totals. I reset both to zero just before the loop, inside the non-empty check. The fix belongs there rather than somewhere that depends on the fragment's lifecycle, because the counts must match exactly the list being iterated. I can't tell from this runnable what the counts show when a reload returns an empty list; that still needs a look.

In the second runnable, UserCourseInfoList is cleared only when lusercCourseInfo is non-empty. An empty or null result therefore leaves old entries behind, and the code still calls toPlayPage with a stale item. I move the clear so it always runs. The callback posts through handler, so the fragment may be detached by the time it runs, and getActivity() would then return null and crash on the call to toPlayPage. I add a getActivity() null check to that condition. Tests should pin down three things: counts stay correct across repeated loads, an empty result does not trigger navigation, and a detached fragment does not crash.